When the SIP address manager falls back and leaves the local or external host address unset, asking it for address info fails with an exception, because a null value is rejected. The call should still return the info it has, with the unknown address simply left out, so callers that display or log this info keep working.

Right now getAddressInfo builds a Properties and calls setProperty for "LOCAL ADDRESS" and "EXTERNAL ADDRESS" directly from hostAddress and externalHostAddress. Properties.setProperty rejects a null value, and the method's own comment admits that either address can still be null after a fallback. So the whole call blows up and the port information never reaches the caller.

I'll guard each of the two address entries separately, so whichever one is known still gets reported. I'm leaving the key out rather than putting in an empty string or a placeholder. With a placeholder, a caller couldn't tell an unknown address from a real value. The port entries are built by string concatenation, so they never receive null and need no guard. I'll also update the comment to match the new behaviour. Callers that read these keys should probably be checked to make sure they handle a missing key. A test should call getAddressInfo with one or both addresses null and assert that it does not throw. It should also check that the null keys are absent and the port keys are still present.